GroupsUtil looks up the cluster message bundle through a hand-rolled, lazily cached reflective lookup. It resolves the ClusterMsg class by its string name with Class.forName, keeps it in a static field, and relies on a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A typo or a rename of the message class would only show up at runtime, and the compiler cannot check the reference. I want the bundle lookup to be plain, compile-checked code, with the same messages resolved for the same client request.

Today the method that builds the OC4J instance choices gets its ResourceBundle by checking a static field, clusterMsgClass. If the field is null, the method calls classForName with the fully qualified name of ClusterMsg, stores the result, and passes its getName() to NLSUtil.getBundle along with the request. The classForName helper exists only to wrap ClassNotFoundException in NoClassDefFoundError so the lookup can sit inside an expression. The code ends up with the class name as a string, its getName() is that same string, and the compiler never checks it.

A class literal does all of this directly. ClusterMsg.class.getName() yields the same string, the JVM already loads and caches the class, and a missing or renamed class becomes a compile error. I'll import oracle.sysman.ias.studio.cluster.msg.ClusterMsg. Then the static field, the lazy-init ternary, the explanatory comment and classForName can all go.

Before deleting them I need to check that nothing else in the package uses clusterMsgClass or classForName. Both are package-private, so a search within the package is enough. The lookup then depends on ClusterMsg at compile time. That should be fine if it sits in the same build, but I should confirm it does. Behaviour should not change otherwise. getBundle receives the identical name and request, so the keys CHOOSE_OC4J_INSTANCE_FORMAT, CONFIG_GROUP_INSTANCE_FAILED and CONFIG_GROUP_INSTANCE_SUCCEEDED resolve as before. A test should pin that these strings still come back for a given client locale.